After I file a complaint about a post from the following-posts screen, the list is torn down and rebuilt with a new adapter, so scroll position is lost. The complained post should just disappear from the list, with the rest of the feed staying in place.

Right now the complaint handler shows the "Complaint Sent" toast and dismisses the bottom sheet. It then sets the swipe indicator, checks it, and calls initPostListRecyclerView(). That method installs a fresh FollowPostsAdapter and callback in place of the current ones. Rebuilding the whole list like this is heavy-handed. It resets the scroll position, and refreshing the data alone would be enough. What I actually want is to re-fetch the followed posts so the complained post drops out. Asking the presenter to run loadFollowingPosts() does that through the normal load path and keeps the existing adapter.

The complaint call does not report a result, so the reload may start before the complaint is saved. In that case the post could still come back. I'll keep the surrounding lines as they are, including the toast, the indicator being set and cleared straight away, and the isRefreshing check. I also need to confirm that loadFollowingPosts() exists on the presenter and that the view's callback updates the existing adapter instead of replacing it. A test should confirm that after a complaint the presenter reloads and the adapter instance stays the same.